The playlist editor lets me mark tracks for removal, but nothing happens with those marks. There is no way to save, so the playlist on the server never changes and the editor has to be closed by hand. I'd like a Save control in the editor. It should write the playlist back with only the tracks I left unmarked, then close the editor and tell the playlist screen that something changed, so that screen can show what was saved. Without this, editing a playlist is a dead end.

Today EditPlaylistFragment builds a bare RecyclerView and returns it as the whole view. It reads the Playlist from arguments, loads the tracks with AudioGet, and wraps them in an EditPlaylistModel that the adapter uses to toggle a mark on each row. The model is stored in the `model` field, but nothing ever reads the outcome of that marking. There is no save control and no request to the server, so the editor only ever shows the marks.

I will wrap the list in a vertical LinearLayout with a Button on top, labelled with R.string.music_playlist_save. The list gets height 0 and weight 1 so it fills the rest of the screen. The early return for missing arguments then has to return this root instead of the list, and so does the normal path. The click handler asks `model?.result()` for the kept tracks. If the tracks haven't loaded yet, the model is null, and the click does nothing rather than saving an empty list. It maps each kept track to `getMid()` and sends an AudioEditPlaylist request with the playlist's owner and id. That request goes in alongside AudioAddToPlaylist and sets audio_ids to the ids joined by commas, in order.

I chose to replace the whole track list in one call rather than issue per-track removals. One request is simpler, and it keeps the order of the tracks that stay. It probably depends on `getMid()` producing the owner_id_id form the API expects. That is worth checking, as is whether the access key matters for the user's own playlist. I subscribe through toUiObservable, so the success path runs on the main thread. There it sets Activity.RESULT_OK on the hosting activity and calls finish(), and the playlist screen can reload on that result. Errors only go through RxUtil.logError(), and the editor stays open.

The test should open the user's own playlist and check that it offers edit, not follow. It then opens the editor and marks two of the three tracks. After tapping save it should verify that the server received only the remaining track. Last, it should check that the playlist screen, after getting the result, shows what was saved.